In the operations list, turning selection mode on sometimes shows the check mark on the wrong rows or on rows that cannot be selected, and clearing the selection leaves some rows still looking checked. Each row should show its check state correctly, however many rows are loaded.

When selection mode is toggled, the adapter walks its `holders` list and decides visibility using `this.operations.get(i)`. That assumes holder number i is bound to operation number i. Holders are recycled, though, so a holder's bound row is whatever `getAdapterPosition()` says, not its index in our list. Checking `isSelectable` on the wrong operation puts check marks on the wrong rows. I'll look up each holder's adapter position and use that. If it is `RecyclerView.NO_POSITION`, the holder isn't bound, so I hide the check image instead of indexing with -1.

The clear path loops while i is below both `maxConcurrentSignatures` and `size`. Holders past that cap keep the selected icon even though `selectedOperations` is emptied. That limit belongs to how many can be selected, not to how many rows need resetting, so the loop should run over every holder. It relies on `size` matching the holder count; that is probably true, but I still need to check where `size` comes from. A test should confirm that after clearing, every holder beyond the cap shows `unselectedIcon`. It should also confirm that, after scrolling, toggling selection mode makes check visibility follow each bound operation's selectability.